The JSON parsing code in SearchAutoSuggestParser and many other parsers and screens depends on a custom exception type from a `reflect` package. That type should no longer be used. A null parse result should be signalled, caught and logged with a standard Moshi exception instead. Parsing behaviour should otherwise stay the same.

In SearchAutoSuggestParser, when the per-item read gives a null obj, the code throws JsonNullException. It then catches that exception right away, prints the stack trace and yields null for the item. Any other Exception goes to a separate branch. The same throw-and-catch pattern with JsonNullException is repeated across the Moshi-based parsers, fragments, view models and callbacks. The aim is to stop depending on the reflect package's exception. Moshi already offers JsonDataException, and the existing Moshi imports show the library is available, so I throw and catch that instead of defining another type.

There is one edge case to watch. Moshi itself throws JsonDataException for mismatched data, for example from nonNull adapters. Those cases now land in the logging branch and not the silent generic one. The result is still null either way, but they now print a stack trace. The import must change in every file that uses the old exception. The files I can't see probably also need checking for the reflect type. A test should pin down that a JSON null item produces null and does not crash.